The Details activity has small readability problems. The page-selection callback takes an unnamed parameter, arg0, which hides that it is the selected page index. The read of the launching position is wrapped in redundant parentheses. I want these tidied with no change in behaviour, so the screen is easier to follow.

In onCreate, Details reads the "idNews" int from the launching intent's extras into positionItem. The expression is wrapped in an extra pair of parentheses, then copied into savedPosition. onPageSelected receives the newly selected page as arg0 and stores it in savedPosition, and it also carries a trailing space before a line ending. None of this is wrong, only noisy. I keep the read exactly as it is and drop just the parentheses. The comment above it still holds: getExtras() returning null, or a missing key reading as 0, are existing edge cases I am not touching here. I rename the parameter to position so savedPosition's source is obvious.

This is a naming pass. Alongside it, the CreateFragments constructor's JSONArray parameter becomes articlesContent, to match what it probably actually receives. No callers need to change because parameter names are not part of the call signature. Behaviour is unchanged, so existing paging tests are enough. Any useful test would only confirm that selecting a page still updates savedPosition.